The CSJ (TT) ad loaders use numbered method names such as getBiddingToken2, createAdNative2, createAdSlot2 and createAdSlot3. The numbers carry no meaning and make the bidding contract between BiddingTtAdLoader and its subclasses hard to read. The names should describe what the methods do and be consistent across the loaders, with no change in behaviour.

BiddingTtAdLoader declares an abstract getBiddingToken2, which loadAfterInit calls in bidding mode. If the token is empty, it fails with 504. Otherwise it passes the token to BiddingRequestManager. The base class also has createAdNative2, which getAdNative wraps. In this feed loader, a private createAdSlot2 builds the slot used for both loadFeedAd and the bidding token. CsjNativeAd has the same helper under the name createAdSlot3. The suffixes look arbitrary, and several siblings already use buildAdSlot, so I'll standardise on getBiddingToken, createAdNative and buildAdSlot. I'll rename rather than add aliases, because an alias would keep two names for the same contract.

Because getBiddingToken is abstract and overridden, the base declaration, its call sites and every subclass override have to be renamed together, or compilation breaks. That covers the feed, native, interaction, reward, express, banner and draw loaders, plus any others not yet checked. I still need to make sure createAdNative doesn't collide with an existing method in ABIDAdLoader or any subclass. The private slot helpers are local to each class, so renaming them has no outside effect. Nothing changes at runtime: the slot fields and the getBiddingToken arguments, such as false, 5 here, stay as they are. A build plus a bidding-mode load that still requests a token is enough to verify it.